The birth-date handling in the week detail screen, along with similar code elsewhere, computes month and week differences and then discards them. This leaves a dead import and confusing noise next to the age calculation. The age logic should read clearly with only the values it actually uses.

In WeekDetailFragment, after parsing "dogum_tarihi" into birthDate, the code calls Months.monthsBetween and Weeks.weeksBetween against todayDate and ignores both results. It then computes ageDays with Days.daysBetween and assigns ageWeeks with a second Weeks.weeksBetween call. The first two calls have no effect. The Joda calculations probably have no side effects, so removing them leaves ageDays and ageWeeks unchanged. Once they go, Months is no longer referenced, and I drop its import. Weeks stays because ageWeeks still needs it.

DatePickerFragment has the same pattern with dob and today, and there both the Months and Weeks imports become unused. MenuFragment has a stray getArguments() call whose result is discarded, which I remove too. The parse still depends on the dd.MM.yyyy format, which is unaffected. A test only needs to confirm that ageDays and ageWeeks come out the same for a known birth date.